The root navigation coordinator has moved out of the old app.root package into the shared architecture module, and its destination enum is now called Route instead of Destination. LineInfoViewModel still imports the old location and refers to RootCoordinator.Destination.DASHBOARD, so it no longer compiles. It needs to target the relocated coordinator so the line info screens can open option, line-info and family details through the dashboard again.

LineInfoViewModel imports RootCoordinator from app.root. Its three navigation helpers, openOptionDetail's caller path plus openLineInfoDetail and openFamilyDetail, each build a request object, wrap it in a SimpleValueHolder and call navigate with RootCoordinator.Destination.DASHBOARD. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its enum constant is reached as Route.DASHBOARD. That means both the import and the enum qualifier are stale.

The fix is mechanical. I point the import at the new package and swap Destination for Route at each navigate call. The constant name DASHBOARD, the request payloads and the SimpleValueHolder wrapping all stay exactly as they are. I won't add a local alias or a compatibility shim for Destination. The other callers, the top-up fragments and view models, MainViewModel and CyviVoViewModel, are being moved to Route the same way, so one consistent name is cleaner. I should still search the rest of the project for any remaining app.root.RootCoordinator or Destination references.

A test should check that each of the three open methods still navigates to the DASHBOARD route with the expected request inside the holder.